Several player-state names say something other than what the fields do, and that makes the playback code hard to follow. The field named after a station index actually counts how many times playback has tried to reopen a dropped stream. The static timer named after the sleep timer is really the countdown that fetches fresh track info when the current track ends. The flag called "unused" marks that an incoming call stopped playback. Please give these names that match their purpose, so readers and tests don't confuse them with station selection or the real sleep timer. Behaviour must stay exactly the same.

In MainActivity, `playerState.stationIndex` is set to 0 in onCreate and reset to 0 when the progress check reports a live stream. When progress reads 0 and the network is connected, the check calls openStream and increments the field while it is below 3. Otherwise it stops playback and resets the field. So the field is a reconnect counter, and the comments around it already have to explain that. `sleepTimer` is the CountDownTimer that ProgressTimer creates, cancels and clears in onFinish before fetching track info. That name is easy to mix up with the real sleep-timer pieces nearby, `sleepTimerOnCover` and `sleepTimerActive`. RadioStation's `unusedFlag` is set and read by IncomingCall to resume only the playback a ringing call stopped.

I'm renaming these to `reconnectAttempts`, `trackCountdown` and `stoppedByCall`. I'm not reworking the logic. The `< 3` bound, the reset points and the countdown's cancel-before-start rule all stay as they are, so behaviour can't drift. The comments stop having to explain misleading names and can say plainly what each field counts or holds. Leaving the old names and adding comments would keep the confusion at every use site, so renaming is the better fix.

Every reference has to move at the same time or the build breaks. That means RadioStation's field declarations, ProgressTimer's start, finish and cancel paths, IncomingCall's set, check and clear, and the assertions in MainScreenTest and RulesTest. I should still search for any other reads, such as in PlaybackController or StreamLoader, before I finish. The existing tests should pin the unchanged behaviour. After repeated failed reopens and the stop, the counter must be back at 0 and the stream requested the expected number of times. The countdown reference must be null in the RulesTest case where startCountdown is called with 400, 100 and 240.